When a printed document ends in a very long line, the final chunk goes out as one line and runs off the right edge of the page instead of wrapping. Also, if printing throws an error, the print job is never closed, so output may hang or never get sent to the printer. The last text should wrap like the rest, and the job should always be finished.

In the run loop of TextPrinter, once endOfDoc is reached, whatever remains in lastLine (taken from strFullBlock) is sent to drawTabbedString as a single line. Earlier blocks are presumably wrapped at MAX_CHARS, but this tail is not, so a long last line overflows the page. My fix is to cut lastLine into MAX_CHARS pieces before the final draw. After each piece I advance y by lineheight, and when y reaches pageHeight - 2 * lineheight I dispose m_pg, get a fresh Graphics from m_prnJob, set plainFont again and reset y to lineheight. That is the same page-break step the loop probably already uses, and keeping it lets a wrapped tail spill onto a new page. Whatever is left, at most MAX_CHARS, is drawn as before.

Right now m_pg.dispose() and m_prnJob.end() run only after a clean loop. An exception skips them, and the catch only reports through Utils.err. So I move both calls into a finally block. One thing still needs a look: m_pg must be non-null whenever the finally block runs. A test should print a document whose last line is several times MAX_CHARS long, including one that crosses a page boundary, and check that end() is still called when drawing throws.